When every camera on the device is busy and opening one throws, starting video does not fail cleanly. The fallback to camera 0 keeps being tried even when camera 0 is the one that just failed. Setting up the video view should simply report failure (return false) so callers can handle it.

In AvcCore, the catch block for a failed camera open releases the camera and then falls back to camera 0 by calling initCameraParams(0). That is probably the very method we are in. If the camera that failed was already camera 0, the call hits the same failure again. With a camera service that always throws, this likely recurses until the stack overflows, instead of returning a result. So the fallback only makes sense when cameraId is not 0. I am guarding it with cameraId != 0 && initCameraParams(0). When the failed camera was 0, isFindExist becomes false directly. When it was another camera, the single retry on 0 stays as before, and if that retry also fails it stops, because its own cameraId is 0.

For the test in SdkTest, I need a Robolectric shadow whose Camera.open(int) always throws, matching Android's "Fail to connect to camera service". It is applied with @Config only to the new test. That test initialises the SDK, logs in anonymously and checks that SDK.setVideoView returns false rather than hanging or crashing.